The social plugin code is moving to a renamed dispatcher contract and renamed shared helpers, and the new contact-based friend tasks are written against those new names. The rank list plugin still targets the old handler interface and old helper names, so it no longer fits the dispatcher or shared utilities. It needs to follow the same contract and helpers as its sibling tasks. Its request building, response checking and callback behaviour must stay exactly as they are.

RankListPlugin currently implements ActionDispatcher.ActionHandler through a handle(context, intent, callback) method. When it builds its request, it calls CommonUtils.generateNonce for the nonce and CommonUtils.generateDesKey for the value passed into buildSignedUrl. It then passes the server result to CommonUtils.parseResponse. The dispatcher now expects ActionDispatcher.Executable with an execute method. The helpers are becoming generateUuid, generateRandomHex and checkRelationshipResult. The new PhoneListFriendInfoTask and PhoneNickTask already implement Executable with an execute method, and RankFriendListTask and ContactsFetchWorker are moving over to those helper names. If I leave this class on the old names, it will probably stop compiling once those old names are gone.

This is a straight rename, so the fix is to switch the interface, the method name and the three helper calls. I could keep adapter shims under the old names instead, but then the plugins would use two vocabularies for the same thing, so I would rather move every caller. The arguments stay as they are. The tag "Plugin.GetRankListTask", the context, the result, desKey and urlAddParams still go to the response check in that order. The class keeps desKey as a field, and the branch on respData and respData.json does not change.

I still need to check that the dispatcher's registration code calls execute rather than handle. I also need to find any other callers of the old helper names. Some other files may use buildErrorResult, which is becoming buildErrorJson. A test should register this plugin with the dispatcher and confirm it is invoked. It should also check that the signed URL still includes appid, nonce and the access_token parameter.